The Kintetsu login WebView misbehaves. Its initial scale and focus are never applied when it is created. Every link the user follows loads twice. After a new account is sent on to the terms-of-service screen, the login result remains, so returning can trigger that navigation again. The login flow should load each page once and navigate only once.

In the factory block that builds the WebView, the code calls invalidate, requestFocus and setInitialScale through the webView state variable. That variable is assigned only afterward, via webView = this, so on first creation it is still null and those calls do nothing. Calling them on the receiver fixes it and keeps the state assignment where it is. In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl on the request URL and then returns false. Returning false already tells the WebView to load the URL itself, so that load runs twice. I drop the explicit loadUrl and keep the false return rather than returning true.

When loginUiState.data?.isCreate is true, we navigate to TermsOfServiceKintetsu but leave the state as it is. On recomposition, or on coming back to this screen, the same condition can fire again. Calling viewmodel.resetLoginUiState() right after navigate clears it. I still need to check that the view model exposes that method and that resetting does not disturb the else path. A test should check that each URL loads once and that the navigation happens only once per login result.